The change-device screen no longer fits the shared helpers that the other activities use. It still calls the old dialog-helper methods and the old screenshot-policy check, and it asks for location permission through a project-local compat shim instead of the standard AndroidX call. Other screens, such as PIN entry, URL registration and push notification, are moving to one set of names, so this screen needs to follow. The goal is that it compiles against the unified helpers and behaves exactly as before: the same dialogs, the same permission request, and the same screenshot blocking.

ChangeDeviceActivity uses four different dialog-helper entry points. showDialog takes a string title and message for the success popup. showChoiceDialog takes resource ids for the location prompt with positive and negative listeners. showResDialog shows the device-expired error. showMessage shows the "Data error" fallback when onCreate catches ServerException, JSONException or IOException. onCreate also sets FLAG_SECURE when AppUtils.isScreenCaptureAllowed returns false. The location permission goes through compat.ActivityPermissions.requestPermissions with ACCESS_FINE_LOCATION and request code 102.

The cause is a naming split. The same policy check appears as isScreenCaptureAllowed in some activities and as allowScreenshots in UrlRegisterActivity. The dialog helper is probably being settled on one vocabulary: showAlertDialog for a plain message, showTitledDialog for a string title and body, showConfirmDialog for the two-button prompt, and showInfoDialog for resource-id title and message. InputPINActivity, UrlRegisterActivity and PushNotifyActivity all move to these names, so I map each call here by meaning rather than by old name. showChoiceDialog keeps both of its listeners under showConfirmDialog. showResDialog becomes showInfoDialog with the same dismiss listener. The screenshot check becomes isScreenshotEnabled with the same negation, so FLAG_SECURE is set under the same condition.

For the permission request I use androidx.core.app.ActivityCompat.requestPermissions directly instead of renaming the shim. The argument shape is identical: the activity, the permission array and request code 102. Whatever permission-result handling this activity has, probably keyed on 102, keeps working. I still need to confirm that the androidx core dependency is on the build path and that nothing else in the project still imports compat.ActivityPermissions before the shim is dropped.

Edge cases are small. showAlertDialog must still accept a null listener for the "Data error" path, as some other callers here also pass null. The success dialog's message is still formatted with deviceInfo.getDeviceCount(). A test should check four things: FLAG_SECURE is set exactly when screenshots are disabled; the location prompt's positive button issues a request for ACCESS_FINE_LOCATION with code 102; the device-expired dialog dismisses through its listener; and a failing presenter start shows the "Data error" message instead of crashing.